The extra score on live bet rows is built here with a home-grown rule: period scores, then the current game or point score, each followed by a space. The live module formats the same thing differently, for example "(2:1) 15:30", and tennis gets special handling there. The two screens should show identical extra scores for the same event.

Today getDopScore takes scoreInter and scoreDop from the LineResultsEventsDataObject and drops any that are null or blank. It appends a space to each one that remains and joins them. That gives output like "2:1 15:30 ", with no parentheses around the period scores and no sport-specific logic. The live module already has its own getDopScore mapper that produces "(inter) dop" and, for tennis, "(inter) " with nothing after it. I would rather delegate to that mapper than re-implement its rule, because a copy would drift again.

The mapper needs more than the two strings. It also takes a SportId, the main score, and an event status. I build SportId from idSport, falling back to 0 when it is null, and pass scoreEvent. For status I map statusNumber through getEventStatus, and I still need to check how that extension treats a null or unknown number. I alias the import as liveDopScore so it does not clash with this function's own name, and return its scoreDop. Tests should pin a football-style event giving "(2:1) 15:30", a tennis event giving "(inter) " with a trailing space, and the missing-idSport case.